The billing result classes still depend on placeholder helpers like `runtime.Preconditions` instead of the real Kotlin runtime, and `PurchasesResult` hands callers a raw `List`. Callers then have to cast each element to `Purchase` themselves. I want these classes to use the standard Kotlin runtime checks and to expose purchases as a typed list. That way the billing code builds against the actual libraries and reads cleanly from Java.

Right now `PurchasesResult` checks its constructor arguments and compares fields in `equals` through `Preconditions` from a `runtime` package. The same helper shows up across the billing and ads code. Its null-parameter checks and `areEqual` calls match what `kotlin.jvm.internal.Intrinsics` provides, so the simplest fix is to point every call site at `Intrinsics` and keep the behaviour. The constructor still rejects a null `billingResult` or `purchasesList`. `equals` still compares `billingResult` first and `purchasesList` second. The sibling classes get the same swap: `ProductDetailsResult`, the extension functions, `NameAndValue` and `GridSpacingDecoration`, while `AllowedFolders` swaps `L2.Preconditions` for `Intrinsics`. The extension functions also move from the pending-result helper to `CompletableDeferred`.

I also want `getPurchasesList` to return `List<Purchase>`, which needs the `Purchase` import. I'm keeping the field and constructor parameter as a raw `List`, so the getter does an unchecked conversion. That is acceptable only if everything feeding it really passes purchases. `PurchasesListener` is changing to `List<Purchase>` too, and the `queryPurchases` path probably needs a look to confirm it passes a list of purchases. A test should pin down three things: a null argument is still rejected, two results with equal fields are equal, and a different list makes them unequal.